The app open manager still reads the ads config in its old shape. Placements no longer hold their ad units directly: each placement names a unit key, and the units for that key sit in a separate units map. Each unit now carries its id as unitId. As a result, app open ads resolve to the wrong data and do not load. The availability check also still reads the old config store accessor and an interstitial-manager flag that is no longer there. App open ads should again load the placement's AdMob units, including Google's test unit in test builds, and report availability correctly.

Right now `AppOpenManager` gets its `ConfigStore` through `ConfigLocator.get`. It looks up the placement for `adUnitId` and casts the map value straight to a `List` of units. It filters those to the ones whose network is "admob" and collects `unit.adUnitId`, or Google's sample app open id when `debugConfig.useTestAds` is set. Other code now goes through `CodecDispatcher.getInstance2(context)`, where `placements` maps to `PlacementConfig` and units live in `adsConfig.units`, keyed by the placement's `unitKey`. `NativeAdManager.preloadNative` and the reward path in `AdLoadTask` both resolve units this way. So the cast here no longer matches the config shape, and the id field name has changed to `unitId`.

I'll resolve units the same way the native manager does. I take the `PlacementConfig` for the key and read its `unitKey`. Then I fetch `adsConfig.units.get(unitKey)` and guard against `units` being null. The existing `units != null` check then covers both a missing units map and an unknown key, so `adUnits` stays the empty list and nothing loads. Keeping `lastAdUnit` set before the config is read still holds, so a later start retries the key.

Other things have to move with it. `InterstitialListener` now lives under `app.listener`. `ConfigLocator` goes away in favour of `CodecDispatcher`, including in `isAdAvailable`, which reads `isEnabled()` from the same store. The unused `AdNetwork.configLocator` local inside the loop can simply go. In the availability check, the interstitial manager now exposes `pending` rather than `enabled`. While it is not pending, the code touches `cacheLazy` and treats app open as allowed, which avoids showing an app open ad while an interstitial is still in flight. The four-hour freshness window, 14400000 ms, is unchanged.

A test should pin a few cases. Take a config whose placement points to a unit key holding one admob unit and one non-admob unit. Only the admob `unitId` should be requested. With `useTestAds` on, the request should use the sample id instead. A placement whose `unitKey` is absent from `units`, or a config with no `units` map at all, should load nothing and not throw. Finally, `isAdAvailable` should be true only with a loaded ad, config enabled, load time under four hours, and the interstitial manager not pending.